When a download hits a network problem before any response arrives, such as no connectivity or a timeout, the exception escapes the download coroutine and the caller's failure callback never runs. Such errors should be reported through the failure callback on the main thread, the same way other download failures are.

The download extension on CoroutineScope launches on Dispatchers.IO and calls createCall(url).execute() directly. OkHttp's execute throws IOException when the connection cannot be made or times out. Nothing catches it, so the exception leaves the launched coroutine and probably reaches the scope's exception handler or crashes the app. The fail callback is never invoked, and the UI stays stuck in a downloading state. The existing code already handles an unsuccessful response or a missing body once a response exists. The gap is only the case where execute itself throws.

I'm wrapping just the execute call in a try that catches IOException. I log it with L.d under "downloadTag", switch to Dispatchers.Main to call fail with e.message (or e.toString() when the message is null), and return@launch. Catching only around execute keeps the later file-writing logic and its own error paths as they are. Catching IOException rather than Exception avoids swallowing CancellationException or programming errors. A test should make execute throw an IOException and assert that fail is called exactly once on the main dispatcher, with the exception's message, and that no file write is attempted.